On the home screen, the last-visit card has a review button, but tapping it does nothing. A member who just finished a visit can't review it from the card. The button should open the review screen. If the member has already reviewed that visit, it should open their existing review for editing. Otherwise it should start a new review of that visit.

Right now the adapter's view type 5 only binds the LastVisitViewModel to its ViewLastVisitModuleBinding, and nothing listens to the view model's navigation events. The button probably pushes an action onto `navigation`, but nothing consumes it, so the tap is lost. I'll observe `navigation` in the adapter using the `owner` LifecycleOwner the adapter already holds, and start RateReviewActivity through its `newIntent` with a review entity. For a CalendarHelper.TimedVisitTime action, I'll use the action's `rating`, which is the review the user wrote. For an UntimedVisitTime, I'll build a fresh entity from `lastVisit.value` via `toReviewEntity()`. If either is null, I'll skip the launch rather than open an empty screen.

The view holder is rebound whenever it scrolls back into view, so each bind would add another observer. I'll call `removeObservers(owner)` before observing so only one stays attached. That matters because a duplicate observer would launch the activity twice. The UI test for the check-in flow should grow to cover this. After check-in, it scrolls to the last item until `reviewButton` is shown, clicks it, and asserts that the next started activity's component is RateReviewActivity.